Whole-page search has no test for a large page picked from the photo album. A long screenshot can exceed 20 MB as a bitmap. The app then keeps only a scaled-down copy and recycles the original. If that hand-off goes wrong, the search could fail or the results screen could close, and nothing would catch it. Cover this so a picked long page still reaches results.

The existing whole-page tests seem to use ordinary-sized images. The 20 MB path, where the original bitmap is recycled and only its scaled-down copy is kept, is never exercised. I want an end-to-end check through the real album flow, not a unit test of the scaling helper. The risk is in the hand-off: a recycled bitmap read later, or the results screen finishing on bad input. Only the full path shows that. The test sets the "first_camera" pref to false so the intro doesn't interfere. It switches the camera button to its second item (whole-page mode) and writes a white 1080×5000 ARGB_8888 PNG, which is over 20 MB decoded. It then triggers onGalleryIconClick and answers the pick with that file's Uri.

Other activities may start before the results screen, so I skip started intents until I reach MultiResultActivity and build it with the existing results helper. The test asserts the activity is not finishing and that cutQuestionResultData has 5000 / 400 entries. That count probably comes from how the test's fake search slices the page, so I still need to confirm the slicing counts against the original height, not the scaled one.